HomeViewModel cannot be built through the app's dependency injection graph, so HomeFragment has no way to obtain it from an injected view model factory. Make it injectable like the other view models and fix the success check on the private-lessons results so the code compiles against the current result API.

Right now HomeViewModel takes plRepo, schedulerProvider and subscriptionRepository through a plain primary constructor. Dagger has nothing to build it from, so the injected ViewModelProvider.Factory in HomeFragment cannot supply it. I could write a module provider method. Marking the constructor with @Inject is simpler, keeps the dependencies declared in one place, and matches what is being done for CacheCleaner, LessonEndViewModel, PlayLessonViewModel and the others. HomeViewModel stays unscoped; only stateful collaborators like AvailableLessonsMediator get @Singleton. The view model still probably needs a multibinding entry in the factory's map, and that needs a look.

In the combined subscription, isSuccessful is read as a property. The result type exposes it as a function, so both checks must be calls. The highlight logic stays as it is: both results must succeed, totalMinutes must be above zero and the upcoming list must be empty. A test should pin that predicate, including one failing result and zero minutes each yielding false.